The mail menu's actions refer to the parent screen, the mail action handler and the edit page's fields by names that no longer agree with how the rest of the mail code names them. The same handler is reached as `mailClient`, `handler`, `connection` or `mailManager` depending on the class. I want the mail menu to use one consistent set of names with the other mail screens, with unchanged behaviour, so the mail code reads and fits together as one piece.

Today `MailMenu` opens a `MailEditPage` on `this.owner` for both new mail and reply. It sends read and favourite requests through `mailPage.menuBar.mailClient.sendMailAction`. On reply it fills the edit page through `recipientField.setText` and `setContent`. The sibling mail classes are moving to the `MenuScreen` field `parentScreen` and the handler field `mailManager` with `onActNotify`. `MailScreen2`, `MailItem` and `MailActionMenu` all route their requests that way. This menu has to follow or it no longer lines up with them.

The work is renaming, not redesigning. "New mail" and "reply" build the edit page on `this.parentScreen`. "Read" sends action 4 and "favourite" sends action 2 through `onActNotify`, each with the selected id, the selected folder, 0 and null. On the edit page, the name goes in through `setRecipient` and the subject text through `setTitle`. It is unclear why the subject setter sits on an object called `recipientField`. I leave that name alone here, but it probably deserves a look.

The reply rule must not shift: text shorter than 17 characters gets the "回复：" prefix, and at 17 or more it passes through unchanged. Every matched item still closes the menu and returns true. `ChatMenuHandler` is not a `MenuScreen` and keeps its own `owner`. It only needs the `setRecipient` and `handleCommand` renames. A test should pin down the action codes and arguments for read and favourite, the prefix boundary at exactly 16 and 17 characters, and that reply puts the selected name into the recipient.